Event bus registration is split across several near-identical EventBusHelper classes in different packages. Their plain register and unregister calls can misbehave when a subscriber is registered twice, or is unregistered without ever being registered. We want one shared helper whose registration calls tolerate both cases, so lifecycle code stays simple.

Right now this fragment calls EventBusHelper.register(this) during its setup and EventBusHelper.unregister(this) in onDestroy, using a helper imported from the eventbus package. Other screens and views import look-alike helpers from bus and busutil. The pairing isn't always balanced. MMFListActivity returns early before registering when mCurrency is null, and its comment says onDestroy then unregisters a subscriber that was never registered. Setup hooks like onAttachedToWindow or initViews could probably also run more than once. If the old helpers forward straight to EventBus, a second register most likely throws and a stray unregister at least logs a warning. I still need to check each old helper to confirm.

I could add isRegistered guards at every call site, but that repeats the same check everywhere and would still leave the duplicate helpers in place. Instead I'm moving every caller to a single helper with idempotent calls: register only when not already registered, and unregister only when registered. In this fragment that means swapping the import and the two calls. The other files that import the old helpers need the same edit, and the old classes probably need removing once nothing uses them. Tests should pin down three things: registering the same subscriber twice neither throws nor delivers an event twice, unregistering a subscriber that was never registered does nothing, and a normal register/unregister cycle still stops delivery.